The fleet info drawer's view model only serves the Compose host. The classic XML fleet info drawer cannot be driven by it. That drawer needs four things. It needs the card's measured height to use as its peek size. It needs the card's two texts (the division or car class name and the "provided by" name) together. It also needs to dial the driver's phone itself and open the driver details itself. When the XML drawer is observing, these actions should go to it. When it is not, the Compose host should keep dialing and opening exactly as it does now.

At present `FleetInfoDrawerViewModel` builds a `uiState` whose callbacks feed Rx subjects. Its subscriptions act through `composeState`. The driver phone subscription calls `composeState.performGeneralAction(ScreenAction.PhoneDial(driverPhone))`. The open-driver-info subscription calls `composeState.openActivity(ScreenDestination.DriverInfoScreen(...))`. Both are unconditional. Neither the card height nor the two card texts are exposed as a stream anywhere. An XML `FleetInfoDrawerView` could bind to the Compose state, but it would have nothing to observe for its peek size or its texts. Its taps would also always be handled by the Compose host.

I want to match the pattern the sibling view models are getting. `DriverInfoDrawerViewModel` is gaining `SingleTriggerLiveData` events that fire only while observed, with a fallback to `composeState`. `RouteInfoDrawerViewModel` is gaining a similar set. So I add LiveData streams. One is a `MutableLiveData<Int>` for the peek size. Another is a `MutableLiveData<Pair<String, String>>` for the texts. The last two are `SingleTriggerLiveData` for the phone dial and the driver-info open, where the Boolean means hide the rating. Each is exposed read-only through an accessor, plus `fleetInfoState()` returning `uiState` under the name the XML drawer expects. Routing by `hasActiveObservers()` keeps one view model serving both hosts without a flag. Only one host is live at a time. When the XML drawer stops, the events fall back to Compose. Swapping `composeState` or duplicating the view model would split that logic.

For the height I fill the state's `onHeightChanged` slot with a lambda that posts to the peek size LiveData. I use `postValue` because layout callbacks and Rx threads shouldn't matter. For the texts I subscribe to `rideEntityStream().withLatestFrom(userSettingsStream())`. I map with `CarClassNameMapper.getCarClassName` and `DriverDisplayNameMapper.getDriverDisplayName`, which are probably the same mappers the Compose texts already use, so the two hosts agree. I then apply `distinctUntilChanged()` so a ride update that leaves both strings the same doesn't re-post. One caveat is that `withLatestFrom` emits nothing until user settings have emitted at least once. That seems acceptable, but it is worth keeping in mind.

There are some edge cases. In the open-driver-info branch I must `return@subscribe` after posting, so the Compose `openActivity` doesn't also fire. A `SingleTriggerLiveData` posted with no observer would not reach the Compose host. That is why the observer check comes first. `hasActiveObservers()` requires a started lifecycle, so a stopped XML drawer hands the event to Compose. That is probably fine. The XML drawer view itself, which observes these streams, dials and starts the activity, lives elsewhere and still needs wiring.

Tests should pin down several behaviors. With an active observer on `phoneDial()`, a phone emission reaches the LiveData and not `composeState`. Without one, `PhoneDial` is performed. The same holds for `openDriverInfo()`, with `openActivity` not invoked when observed. Invoking `onHeightChanged` posts to `fleetInfoPeekSize()`. Repeated ride emissions with the same texts post to `screenParams()` only once.